The home module's data layer and several Retrofit service interfaces declare their return types as a generic `p<...>` imported from `io.reactivex`. It is unclear what that name refers to, and it is not the type that RxJava 2 users know. That makes the signatures hard to read and hard to keep consistent with the presenters and contracts that consume them. The model and service methods should plainly return RxJava 2 `Observable` streams. Their endpoints, parameters and threading behaviour must stay exactly as they are today, so callers keep working unchanged.

Right now `HomeModule` implements `HomeContract.Model`, and every method returns `p<...>`. That covers `getActivityInfo`, the banner and recommendation list calls, `getHomeAdvert`, `request` and `getIconInfo`, with the single import `io.reactivex.p`. The same pattern runs through the service interfaces: `IconDetailService`, `DiyApi`, `WallpaperService` and `IconApi`. It also appears in `IconDetailModule`. Each method builds a service through `new Api<>(..., new AppApiConfig()).getApiService()` and forwards the call. Some methods also apply `compose(RxSchedulers.io_main())`.

The problem is the type itself. `p` is not a name that reads as any RxJava 2 stream type. It is unclear what it maps to, and I should check whether it resolves cleanly against the RxJava dependency the project declares. These methods chain `compose(RxSchedulers.io_main())`, and the Retrofit interfaces rely on an Rx call adapter. So the natural intent is an `Observable`, and I want the signatures to say so.

I could move to a more specific type such as `Single`, since each of these is a one-shot HTTP call. That would change the contract for every subscriber. It would probably also need a different transformer from `RxSchedulers`, which most likely returns an observable transformer today. `Flowable` has the same issue. Renaming the type to `io.reactivex.Observable` keeps the semantics and the call-adapter setup as they are. It only makes the code honest about what it returns, so I prefer it.

The change is mechanical: swap the import and the outer return type, and leave everything else alone. The nested generics such as `ArrayList07<BannerBean>` and `ArrayList02<HomeDataBean<ActivityBean>>` stay as they are. The `@Body` annotations on the `getHomeBanner` and `getRecommendIconList` model parameters also stay. Threading must not drift. `getActivityInfo`, `request` and `getIconInfo` compose `io_main` here, and the list and advert calls return the raw stream so callers pick schedulers. `getIconInfo` still goes through `IconInfoApi` rather than `HomeApi`. In `IconDetailModule` only `request`, `onLikeIcon` and `onDownloadCount` apply `io_main`. The endpoint paths also stay untouched, including the relative `url/{id}` versus the rooted `/meiping/...` ones.

Because `HomeModule` methods carry `@Override`, `HomeContract.Model` has to change in step. The same goes for `HomeApi` and `IconInfoApi`, or the `compose` chains will not type-check. `IconDetailContract.Model` has to change alongside `IconDetailModule`. Presenters that subscribe to these streams probably declare observers against the old type too, so they need a look. Any remaining import of `io.reactivex.p` anywhere else should go in the same pass. I should also confirm that the Retrofit builder inside `Api` registers an RxJava 2 call adapter that produces `Observable`.

For tests, the main check is that the project compiles with no trace of the old import. Beyond that, a reflection test over `HomeApi`, `IconInfoApi`, `IconDetailService`, `DiyApi`, `WallpaperService` and `IconApi` should assert that each method returns `io.reactivex.Observable`. A unit test on `HomeModule` with a mocked service would confirm two things: `getActivityInfo`, `request` and `getIconInfo` deliver on the main-thread scheduler, and the list methods pass through the service stream unchanged.